The Robolectric test classes each carry their own private copies of small interaction helpers. GoogleMapTest has a hand-rolled touch-dispatch routine, and MeasureAndEventJobsTest has a polling wait loop. These duplicates drift apart and get copied again whenever a new test needs them. The tests should share one implementation of these helpers so that every test simulates touches and waits for background work the same way.

GoogleMapTest has a private static touch method. It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view, and recycles it. tap and the marker-drag test build on it. MeasureAndEventJobsTest has its own waitFor, which polls a BooleanSupplier for up to 20 seconds, calling TestApp.idle() between sleeps and failing with an assertion when time runs out. Both are generic, and TestApp already holds the shared idle, menu and frame helpers. That makes it the obvious home, better than a new base class the test classes would have to extend.

I'm moving touch into TestApp with the same signature (view, action, x, y), so the call sites only gain a TestApp. qualifier. The drag sequence of DOWN, five MOVE steps and UP stays as it is, and tap still idles after UP. The SystemClock import in GoogleMapTest becomes unused and goes. For waitFor, the shared version returns a boolean rather than asserting, so the callers wrap it in assertTrue with their own message. I still need to check that TestApp's version keeps a comparable timeout and keeps idling the main looper while it polls. Otherwise the smart-marker read-out and analysis-progress checks could hang or flake. The existing tests passing unchanged in behaviour is the check that matters here.